The legacy flea market that a store reaches by the route /mdt/boss/main/MainBossTabActivity has no end-to-end coverage. The market should list only goods still on sale, so a taken-down item such as 感冒灵颗粒 must not appear, and it should show buy requests such as 求购血糖试纸. A store also needs to manage its own low-price listings: it opens its list from the low-price tab, takes an item down, and confirms. The backend then marks the item not marketable and the row shows it as taken down. Without a test, any break in this flow goes unnoticed.

I want a Robolectric test in HomeTest that runs the flea market as a store user would. Login2Activity with the store account gives me the home screen. The market has no visible entry there, so I open it the same way the app does, by sending ARouter to "/mdt/boss/main/MainBossTabActivity", and then follow the activity it starts. On the first screen I check three things. 布洛芬缓释胶囊 is shown. 感冒灵颗粒, which is taken down in the backend data, is absent. The buy request 求购血糖试纸 is listed.

Next I select tab index 2 of the TabLayout with id tabLayout and wait for the store's own summary line, "李店长 13800000003". Clicking lowPriceMore should open MineLowPriceActivity, and I assert that type. Its RecyclerView holds the rows. Item text sits deep inside each row, so I find the view with 板蓝根颗粒 and walk up its parents until I reach the direct child of the RecyclerView. Only on that row view do I look up downBtn. Taking an item down goes through a confirmation sheet. I let the UI idle briefly, look through the support fragment manager for a BottomDialogFragment, and click its confirmBtn. The sheet is a fragment and not a platform Dialog, so ShadowDialog would not find it.

Two outcomes need to be pinned down. First, the backend record: fleaLowItems entry lp2 must end with marketable equal to 0. I wait for this rather than assert it at once, because the request is asynchronous. Second, the list: after the refresh, the row for 板蓝根颗粒 must show its downLayout as VISIBLE. I search for that row again inside the wait, because the adapter may rebind or replace row views after the reload. A reference held from before the click could be stale.

Edge cases shape the setup. The mine screen and the tabs need more vertical space for the rows to be laid out, so I run the test with @Config(qualifiers = "w360dp-h1600dp"). Without that, rows below the fold might not exist, and the text search would fail. I avoid reaching rows by position, because the order depends on the backend data.

This flow probably exercises list fragments that load their first page both through autoRefresh and through an explicit initData call. HighPriceBuyFragment has that pattern, and a double load can leave the list in a confusing state. I will drop the explicit initData(smartRefreshLayout.pageReset()) from its onViewCreated and leave a note that the first load comes from autoRefresh inside initView. The test backend must also provide the fleaLowItems data and the take-down endpoint. I still need to check that against the fake backend.